When someone gets an SMS invite and taps its link before the app is installed, the app installs and opens to sign-up without the invite's card. The inviter's "Connect With" card with their name is missing. It does appear when the same link is opened with the app already installed. The deferred case should show the same card, so new users still see who invited them.

Today the fresh-install sign-up flow handles three cases. A shared link followed before install shows its card through Branch's deferred deep link. A referrer's link opens the referrer's screen. An SMS invite opened straight into the app goes through BranchActivity, which finishes and starts SignUpActivity, and the invite card (branch_layout, with "Connect With" and the inviter's name) gets filled in. An SMS invite link followed before install goes down the deferred path instead. That path probably only recognises the shared-link payload, so the SMS invite's data never reaches the card. I still need to look at how the deferred params are parsed and make them resolve SMS invites the same way the direct path does. I'd rather reuse that lookup than add a separate branch for SMS.

In the test class I add a case, smsInviteFollowedBeforeInstallShowsItsCard. It uses the existing installFrom helper with an SMS invite link and asserts the same things as the direct-open test: branch_layout is shown, branch_text_view_2 reads "Sam Taylor", and branch_text_view_1 reads "Connect With". The stub server probably needs a deferred-link response for that SMS invite too. I'll also update the class comment to cover this case.